Every mission base class carries two names for each side: friendlyFaction and defenders for the player's side, enemyFaction and attackers for the other. Missions use them interchangeably. This is confusing. We want a single faction field per side, used the same way by every mission.

Right now MissionTemplate declares four GameObject fields. In prepare() it chains the assignments, so friendlyFaction and defenders both point at Globals.playerFaction, and enemyFaction and attackers both point at Globals.enemyFaction. They are duplicates, and the numbered missions mostly reach for defenders/attackers while the base class names suggest friendlyFaction/enemyFaction. Keeping both invites them to drift if someone reassigns one and not the other, for example a mission that swaps sides. I keep friendlyFaction and enemyFaction because they describe allegiance rather than a scenario role. The mission where the player escorts and the enemy defends already shows the role names don't fit.

Dropping the fields means every reference has to move over. That covers Mission.step's gone() checks for goal and keep, spawnCarrier, and each mission's populate, including the conditional use in SeventhRegularMission, which flips sides on session.getSide(). A compile after the removal will flag any remaining uses. Behaviour should be identical, since the values were the same objects. Any tests should check that win and lose detection still resolve against the same factions.